In the nearby-address list, the first row gets a location icon and its own styling. When a view holder from that row is reused for another row, the other row keeps the icon and the first row's look. Only the first row should show it.

In the adapter's convert method, one branch handles the first row. It takes the title TextView car_address_tv_title, gives it the R.mipmap.icon_location_small drawable as a left compound drawable, and probably sets a special text colour too. No other branch resets anything. BaseQuickAdapter reuses holders, so when the first row's view scrolls off and is bound to a later item, that item inherits the icon and the styling.

The fix is an else branch that restores the plain state: clear the compound drawables and reset the title colour. I don't want to hard-code a colour resource. Instead I copy getTextColors() from the sibling car_address_tv_content, so the title keeps matching whatever the layout defines for plain text, including state lists. I should check that the first-row branch changes nothing else, such as the text size or typeface, that would also need resetting. A test should bind position 0 and then another position on the same holder, and assert that the title's compound drawables are null and its colours equal the content view's.